When a Word document is imported, every form feed character ends the paragraph, as if it were a section break. A form feed that is only a manual page break inside a paragraph wrongly splits that paragraph. Only form feeds that really close a section should end a paragraph. Page breaks should stay inside their paragraph.

The paragraph-end scan in TextRuler walks from cp toward limit and stops at '\r', '\u0007' or '\u000C'. It treats every form feed alike, but in Word text a form feed is either a section break or an inline page break. The model already holds the sections. Each one's endRow is probably the position just past its final character. So a form feed at cp closes a section exactly when some section has endRow == cp + 1.

I'll add a sectionEnd(cp) check that loops over model.sections, and make the scan skip a form feed unless that check holds. A linear loop is enough, since documents have few sections. The importer has to match this. Where it sees a form feed that is not a section end, outside field instructions, it should insert a page break run rather than a paragraph. That is why sectionEnd is package-visible and not private. A test should put a manual page break mid-paragraph and check that it stays one paragraph with a page break. It should also check that a true section break still ends its paragraph.